The classify preview history no longer compiles or works against the user database manager. It calls save and load methods that the manager no longer provides. Recently previewed categories must keep being stored and reloaded so the preview history survives between visits.

ClassifyHistory trims the history list to its first three entries. It copies them into a new ArrayList so a plain list is stored, not a subList view. Then it calls UserDbManager.saveObject with the key CLASSIFY_PREVIEW_HISTORY, and loadHistory reads the list back through loadList. UserDbManager now exposes a single key/value store that keeps values as JSON. Its methods are putObject, which replaces whatever sits under the key, and loadCacheList, which parses the stored JSON as a list of a given element class. The old names are gone, and other callers such as MainTabRepository, PayInitializer and HomeFragment are being moved to putObject too.

I keep the same key, so history saved earlier is probably still found, though whether older rows used the same storage and format still needs a look. I switch only the two calls and leave the trimming and copying as they are. Callers of loadHistory have to cope with null, because loadCacheList returns null when nothing is stored. A test should save more than three items, reload them, and check that the first three come back as CategoryItem objects in order. It should also check that loading with no saved history gives null.